When a post fails to send and is kept as a local sticker, its saved record loses its last-update time. The ctime value overwrites the "lastupdate" entry, so ctime lands in the wrong column and ctime itself is never stored. Saved local stickers should keep both timestamps correctly, so drafts display and sort properly.

In LocalSticker's ContentValues building, "lastupdate" is put twice. The second put uses ctime, which silently replaces the real lastupdate, and the "ctime" column is never written. This is a copy-paste slip. The fix is to key the second put as "ctime". I don't want to reorder or drop a put, because both fields belong in the row. If ctime was ever null while lastupdate was set, the overwrite would have left lastupdate empty. That is probably how the bug shows up. The readers of these columns still need a look to make sure they expect "ctime" as the column name.

In WritePostTest, the failed-post path already checks DBOperator.hasLeftSticker(). I'll add an assertion that the LocalSticker obtained from getALocalSticker().getObj() has a non-null getLastupdate(). That pins down that lastupdate survives the write. The test should run before launching the StickerListPresenter_Local screen, so the stored record is checked directly.